The logging helper that the fragments call goes by the unclear name b_2. Its methods are i and K, so a log call does not say what it is. The helper should have a readable name and its methods clear level names, so the logging in LockFragment and the other fragments can be understood at a glance.

Right now LockFragment imports android.support.design.widget.b_2 and, in onHiddenChanged, logs through b_2.i with the "LockFragment" tag and the hidden flag. The class name gives no sign that it is a logging utility. Its other method, K, which one InfoFragment uses for the update check, is just as opaque. I am renaming the class to LogUtils in the same package instead of adding a wrapper around b_2. A wrapper would leave the confusing name in place and add a second path for log calls.

The rename is mechanical. Every caller needs its import and call sites switched: the ui and setUi fragments, plus SearchFragment, SubscribeFragment and InfoFragment where they log outside onHiddenChanged. The K call becomes w, which probably means the warning level, so I should confirm that against the helper's body. Other files likely reference b_2 too, so I'll search for any left. The main check is that everything compiles. Tags and message strings stay exactly the same.